The view holders in the adapters use `!!` on `findViewById` results when initializing their view fields. These assertions are redundant, and they clutter the code and can trigger compiler or lint warnings. The lookups should read cleanly while holding the same non-null views as before.

In `CategoryViewHolder`, the fields `cardCategory`, `ivCategoryIcon` and `tvCategoryName` are declared with non-null types (`MaterialCardView`, `ImageView`, `TextView`), yet each `findViewById` call still ends in `!!`. Because the declared type is non-null, Kotlin infers the generic parameter from it and treats the platform-typed result as non-null. The `!!` adds nothing and probably draws an "unnecessary non-null assertion" warning. Removing it leaves behaviour essentially the same. A missing id would still fail when the holder is built, with the same NullPointerException that `!!` throws.

The same pattern appears in `DynamicCategoryAdapter`, `M3uChannelsAdapter`, `EventsAdapter`, `ServerPillAdapter`, `ChatAdapter`, `CategoryPagerAdapter` and the dialog lookups in `PlayerClickListener`, so I am cleaning them all together. Fields that are meant to be optional, such as `bar1: View?` in `EventsAdapter`, keep their nullable type. Nothing new needs testing. A build without the warnings, plus the existing screens still binding correctly, is enough.